The Swing GUI tests each carry private copies of the same helpers: a synthetic left click (press, release, click), a count of the selection events received so far, a check of whether a named element is selected, and a read of a named element's value. Work on the event thread that returns nothing still needs a dummy `return null`. The copies can drift, and a fix to one of them does not reach the others. The tree tests, like the table and event tests, should use one shared set of these helpers and read no differently in what they assert.

Today the tree test defines its own `selected(String)`, which asks the renderer's data definition whether `el(name)` is selected. It also has a static `selections(Events)`, which calls `settle()`, polls everything off `ev.all` and counts the `RendererSelectionEvent`s. Its `click(JTree, int)` builds three `MouseEvent`s on the event thread and then settles. The table test has near-identical `selected`, `selections` and a `click(Component, x, y, modifiers)` of its own. The only real difference is that the table version ORs in extra modifiers, which the tree version never needed. Several blocks in the tree test also end in `return null` only because they go through the value-returning `onEdt`.

The cause is plain duplication. Each test class grew the helpers it needed, so there is no single place that defines how a click is simulated or how events are counted. The shared support class already does event-thread work, finds components and collects listener events. These helpers belong there. I'll move the mouse dispatch into one routine that takes a component, a point and modifiers. I'll add a void counterpart to `onEdt` for lambdas that return nothing. I'll give `Events` a typed drain. Selection and value checks become helpers that take the renderer explicitly, so they no longer depend on a per-class field.

I'm not keeping a `click(JTree, row)` wrapper inside the tree test that still builds its own events. The wrapper stays, since "click the middle of row n" is specific to trees. It will only fetch the row bounds on the event thread and hand the centre point to the shared dispatch with no extra modifiers, much as the table's `clickCell` does. A typed `drain(RendererSelectionEvent.class).size()` replaces the hand-rolled loop. It says what is counted and returns the events themselves if a later assertion wants them.

Some behaviour has to survive the move. The old counter called `settle()` before polling, so events delivered on listener threads were seen. The shared drain must settle first too, or counts like the `0` right after `ev.next(...)` and the `1` after the second click could pass or fail by timing. The old click also settled after dispatching, and `selected(r, "d")` is asserted directly after it, so the shared dispatch must settle as well. The drain must also consume what it returns. The check-box test counts exactly one selection event per click across two clicks on the same `Events`, which only works if the first drain empties the queue. The press must still carry `BUTTON1_DOWN_MASK` with zero modifiers, or the tree's UI may not treat the press as a selection.

Other test classes need the same treatment. The table test drops its `click`, `selections`, `selected` and `value` in favour of the shared ones. The event test drops its local drain and the window and dialog imports it no longer needs. The imports of `InputEvent` and `MouseEvent` leave the tree test once nothing there builds mouse events. The `return null` lines go where blocks move to the void variant. I should check that calls left on the value-returning `onEdt`, such as `getSelectionRows()` and `getRowCount()`, still resolve without ambiguity.

The tree tests themselves should keep asserting exactly what they did: the row texts and expansion, lazy loading of "more", selection through clicks and through `setSelected`, no events under policy NONE, and the check-box cascade with one event per click. Those assertions now check the shared helpers too, so a broken settle or drain would show up as a wrong count here.